After an ad load times out, the request is closed for good. Every later callback is dropped, including those from a retry the failure handler starts or from the next load. The timeout should silence only the stale load, so later loads report normally.

Right now the timeout handler fires only when request.loading is true and no callbacks have been recorded. It clears forceShow, calls listener.onAdLoadFailed("load time out"), and then sets closed = true without any condition. In handleCallback, any callback is dropped with an early return once closed is true, and nothing ever sets closed back to false. So one timeout makes the request deaf for the rest of its life. A listener that retries from onAdLoadFailed, or a caller who calls load2 later, gets a load whose callbacks never arrive.

The failure callback runs before closed is set, so a retry started from it has already set loading back to true. I'll only close when loading is still false after the listener returns. load2 also needs to reset closed to false when it starts a fresh load, next to loading = true. A test should pin three cases: a timeout followed by no retry drops late callbacks, a retry from onAdLoadFailed still delivers, and a later load2 delivers.